In the browsing-history screen and the other paged lists (favourites, orders, wallet, red packets), a load-more request that fails still counts its page as loaded. The next load-more then asks for the page after it, and a whole page of items is silently skipped. A failed refresh has a similar effect on the page counter. The page counter should only move when a page actually arrives, so that retrying after an error fetches the page that is missing.

Right now loadMore does ++pageNum before it enqueues getHistoryList, and loadRefresh sets pageNum = 1 before its request goes out. If onSuccess finds a non-200 status or null data, or if the call fails, pageNum has already moved. Suppose a load-more for page 3 fails: the list still shows pages 1–2, but pageNum is 3, so the retry asks for page 4. A failed refresh resets pageNum to 1 while the screen may still be showing several pages. The fix is to treat pageNum as "the last page shown". The request goes out with 1 or pageNum + 1, and the counter is assigned only inside the success branch, next to data.clear() or addListData. I could instead roll the counter back in every failure path. That means touching both the status-check branch and onFailed, and it is easy to miss one, so setting the counter on success is simpler.

The same pattern sits in the collect, order, wallet and hongbao screens, so each needs the same change, and the comments describing pageNum should say what it now means. In the history screen, refresh clears data first so that addListData starts a fresh date header; that stays as it is. A test should make page 2 fail, retry, and assert that the request asks for page 2 again. It should also check that a failed refresh after loading several pages leaves the next load-more asking for the page after the last one shown.